The connect-button content lambda in the UI package types itself with opaque names: it implements E4.e_2, holds its callback as E4.a_2, and casts the composer argument to s0.m_2. Readers cannot tell what these stand for. It should use the real Kotlin function interfaces and Compose's Composer type, in line with the sibling lambda classes, so the code is readable and checked against the real APIs.

BestConnectionFunction is a two-argument content lambda. Its kind picks between BestConnectionScreenKt.connectButtonEntry and connectButton, and it forwards first, second, third, callback and source plus the two invoke arguments cast to m_2 and Integer. The type names E4.e_2, E4.a_2 and s0.m_2 are unclear. From how they are used they are a two-argument function, a no-argument callback and the Compose composer. The sibling classes ScanPhaseFunction, ScanActionFunction, GateFunction and SlotFunction are moving to Function2, Function0 and Composer together, so this class has to move with them or it will no longer line up with the callers.

I replace the interface with Function2, the callback field and constructor parameter with Function0, and the m_2 casts with Composer. No behaviour changes: the kind dispatch, argument order and Integer cast stay as they are. The javadoc about source still mentions "m_2" and should probably say Composer now. The connectButton functions and whoever constructs this class probably need a look so their parameter types agree. A test should check that both kinds still call the right function with the arguments in the same order.